Deleting followed brands from the follow screen can misbehave. The background delete works directly on the fragment's live selection collection and calls the fragment's getActivity() from the worker thread. If the user changes the selection while the delete runs, or the fragment detaches partway, items can be skipped or processed twice, or the reading-position resets can fail because no activity is available. The delete should act on exactly the brands selected when it started. It should reset saved reading progress reliably, and clear the selection only once the work is finished and the UI refreshes.

FollowDeleteTask currently loops over fragment.fFolders inside doInBackground, reading it by index with size() and valueAt(i). For each selected FolderBean it loads the offline magazine list for the brand. It resets the saved article id or the PDF page and progress through fragment.getActivity(), then deletes the offline entries and cancels the follow. At the end it clears fFolders, still on the background thread. fFolders looks like a SparseArray-style map that the UI thread also edits when the user toggles selections, so the worker and the UI can touch it at the same time with no guard. getActivity() can return null if the fragment detaches during the loop, and the preference writes would then get a null context.

I want to take a snapshot in onPreExecute, which runs on the UI thread. There I capture the activity once and copy every value from fFolders into a private list owned by the task. doInBackground then iterates only that list and uses the captured activity. Clearing fFolders moves to onPostExecute, which is also on the UI thread, just before the toast and the refreshes. I could wrap access to fFolders in synchronization, but the fragment's other UI code would then need to take the same lock, which is invasive. A copy keeps all mutation of fFolders on the main thread.

Holding the activity reference keeps it alive for as long as the delete takes. That is acceptable for a short database job, and it avoids the null. If the activity is already null when onPreExecute runs, the snapshot cannot fix that. Selections the user makes while the task runs are wiped in onPostExecute. That matches the old behavior of clearing everything and resetting the count to zero. fragment.dbManager is still read from the worker thread, but it is a stable reference. No other file should need changes.

A test should start the task, then change fFolders before doInBackground runs. It should check that exactly the brands captured at the start are unfollowed and have their progress reset. It should also check that fFolders is empty after onPostExecute and that the delete-success toast shows.